The retry-count parameter of SessionCleanup.runRetrying is named noopWarmRetries. The name hints at some "noop warm" case, but the parameter simply caps how many retries run after the first attempt. Callers and readers get misled. It should get a plain name that says it is the maximum number of retries.

Right now runRetrying takes noopWarmRetries, defaulting to DEFAULT_RETRIES. The loop keeps going while the attempt is not released, retries is below that limit, retryable() is true, and clock() minus started is under budgetMs. The parameter is only the retry cap, separate from the first run, so a value of 0 means run once and never retry. The name maxRetries says that directly. I'm keeping it an Int with the same default, and leaving both the strict less-than bound and the budget check alone, so behavior doesn't change at all. The KDoc names the parameter too, so that reference needs updating.

Kotlin lets callers pass arguments by name, so any call site that uses noopWarmRetries = ... will stop compiling. Those probably live in the other changed files, and I still need to search the project for them, including tests. Existing tests of the retry limit and the retryN.stage recording should pass unchanged. It's also worth one test that passes maxRetries explicitly and checks the run happens that many extra times at most.